Trader dialogue and "can't afford" messages from the Amberian trader, the contrabandist and the trophy trader appear in the wrong language, or as raw translation keys, for players whose game language differs from the server's. The lines are meant to be localized, since the language files hold the phrases, but each player should see them in their own client language. This matters for anyone playing on a dedicated server or in a language other than the host's. The goal is that every one of these chat messages is translated on the receiving player's side.

Right now every translated phrase in AmberianTrade9Procedure is built as Component.literal(Component.translatable(key).getString()). The branches are the three random vision_emblem lines picked by a 1–3 roll, in both purchase paths, and the phrase.ralrimex.trader.false message in the second path. All of them run only when the player's level is not client-side, so getString() resolves the key on the server, using whatever language table the server has loaded. That flattened text is then frozen into a literal and sent. A dedicated server probably has none of the mod's assets-side language entries, so players likely get the bare key. Even when it resolves, it is in the server's language rather than each client's.

The fix is to pass the translatable component itself to displayClientMessage. The key then goes over the wire and each client resolves it against its own language. I could instead look up the player's language on the server and translate there, but that is more work, and vanilla already handles this when it gets a translatable component. The server-side guard and the roll logic stay as they are. Only the message argument changes, with the same keys and the same overlay flag of false. One failure branch here is documented as a fixed English literal rather than a wrapped translation. It does not follow this pattern, so this pass leaves it alone.

The same wrapping appears across the other trader procedures. AmberianTraderRightClickedOnEntityProcedure has five greeting lines. AmberianTrade7 has amber_star lines and the trader.false message, and AmberianTrade8 has the trader.false message. The contrabandist and trophy-trader buy procedures have their false messages, and some of those use an extra pair of parentheses. I should search the project for both spellings so none are missed. Further procedures probably need the same edit.

A key missing from a client's language file will show as the raw key, which is no worse than today. A test should check that the component handed to displayClientMessage has translatable contents carrying the expected key, not literal contents. It should cover each roll outcome and each failure branch.